The Protheo real-time GPS classes contain small readability problems that slow down review. The setter for the on/off status takes a parameter named after an unrelated firmware field. Several getters also store a result in a throwaway local variable only to return it on the next line. Clean these up across the GPS classes so the code reads plainly. Behaviour must not change at all.

In this class, setStatusOnOff(int fW_C) assigns its argument to statoOnOff. The name fW_C probably comes from copying the neighbouring firmware setters, and it misleads anyone reading the signature. I'll rename it to statusOnOff. The field statoOnOff stays as it is, since renaming it could ripple into other code. Because Java parameter names are not part of the call contract, callers are unaffected. Where a Javadoc @param names the old parameter, as in the V1LF1PTT2T class, it has to follow the rename.

The other target is the repeated pattern of assigning a result to a local and returning it. This shows up in getGpsTimeString, getGpsDateTimeString, the method that rebuilds a DateTime from the parsed UTC millis, and the method that formats with rmcInputSimpleFormatter after the fallback to new DateTime(). I'll return each expression directly. In the formatting method the local dt is assigned inside the try/catch, so it has to stay; only the final string temporary goes.

Exception flow, evaluation order and the null-as-"null" rendering of String.format all stay as they are. I'll make the same edits in the sibling ProtheoV1 and V2 variants so they stay consistent. The existing tests should pass untouched. A useful pin is that getGpsDateTimeString still returns the concatenation of getUdt() and getUtc(), and that parse failures still fall back to the current time.